The thumbnail strip in the workspace pane can misbehave when the document's pages are rebuilt while a background thumbnail worker is still running. The worker and the UI-thread rebuild touch the same queue and view lists without coordination. A worker can pick up a page index meant for the new strip, or read a view list mid-clear, and put an image into the wrong cell or fail on a bad index. Rebuilding the strip should cleanly hand off to a new worker, so that no stale worker consumes or renders pages belonging to the new generation.

Today rebuildThumbnails clears thumbnailViews, thumbCellSpinners, thumbLoadQueue and thumbPendingPages, then increments thumbnailGeneration, all with no lock. The worker loop checks gen == thumbnailGeneration once at the top of each iteration. It then polls thumbLoadQueue, bounds-checks idx against thumbnailViews.size() and calls thumbnailViews.get(idx), each as a separate unsynchronized step. A rebuild can land between any of these. An old worker can pass the generation check and then poll an index that was just queued for the new strip, which steals it from the new worker. It can also see a size from one list state and call get on another. The field is a plain int, so the worker may not even see the increment promptly.

I fix this by making the check-poll-lookup sequence atomic with respect to the rebuild. There is already a thumbQueueLock, which scheduleThumbViewportLoad probably holds when it enqueues; that needs a look to confirm. I reuse it instead of swapping the lists for concurrent collections. Concurrent lists would make each call safe, but they would not stop an old worker from polling a new-generation entry between its check and its poll. Inside the lock the worker re-checks the generation before polling, so a stale worker breaks out and leaves the queued page for the current worker. The stale-index case, where the strip shrank, stays inside the lock and still drops the entry from thumbPendingPages. On the rebuild side, the clears and the generation bump move together under the lock. thumbRow.getChildren().clear() stays outside because it is FX-thread state.

I also mark thumbnailGeneration volatile. The unlocked while condition and any later checks after rendering then see a fresh value without taking the lock. Rendering itself and the iv.getImage() check stay outside the lock, so a slow PDF render never blocks the UI thread's rebuild. The view reference captured under the lock may belong to a discarded strip, but the later generation checks already guard result delivery.

A test should rebuild the strip repeatedly while a worker is draining a large queue. It should assert that no IndexOutOfBoundsException occurs, that every page of the final generation gets rendered, and that no image from an older generation lands in a current view.